The settings screen picks its layout, loads and saves its configuration, and decides which fields to lock by switching on the raw numbers 0, 1 and 2 for the measurement type (Id-Vg, Id-Vd, I-t). Only some of those branches carry a comment saying which number is which, and the chart and test-mode code repeat the same bare numbers. This makes the code easy to misread and easy to break if a type is added or renumbered. I want every one of these checks to name the measurement type it means, with no change to what the screen does.

Today SettingView switches on myApplication.intentType in several places: initDisplay, initCfgData, saveCfgData, setInputEditState, setStepDigit (which takes intentType as a parameter), and the confirm handler of the custom-list dialog. Each of them uses case 0 and case 1, and initDisplay, initCfgData and saveCfgData also use case 2. In some of them a trailing comment says "Id-Vg", "Id-Vd" or "I-t". The dialog handler, setInputEditState and setStepDigit use bare numbers with no comment at all. The meaning is also repeated in other classes. ChartActivity tests intentType != 2 and == 0 || == 1 || == 2, and TestMode and BleTestMode switch on the same values for their mode.

The real problem is that the encoding lives only in comments and in people's heads. Nothing ties "1" in SettingView to "1" in TestMode. A reader of setInputEditState has to remember that case 1 is Id-Vd to see why the Vg start, step and end fields are the ones toggled. I plan to refer to the types by name through a shared holder in the data package, Vars.IntentType, with IDVG, IDVD and IT. The same names then read the same way in every file, and the per-case comments become redundant.

I am not turning intentType into an enum, even though that looks tidier. The field is an int on the application object, the test-mode classes receive it as an int mode, and setStepDigit takes an int. An enum would ripple through all of those signatures and wherever the value gets set. Named int constants keep every caller and the stored value unchanged. One constraint follows from using them in case labels: they must be compile-time constants, meaning static final ints with literal initialisers. They must also keep the exact values 0, 1 and 2, because anything that still writes a raw number into intentType has to keep matching. I still need to check where intentType gets assigned.

Behaviour must stay identical, including the edge cases. The dialog handler has no I-t branch, so confirming a custom list under I-t changes no field. Its comment about intentType 2 is still accurate, so it stays. setInputEditState and setStepDigit also have no IT case, and that remains true. The comment in the Id-Vd branch of initCfgData says it "mirrors case 0". Once the labels are names, that reference means nothing, so I will reword it to point at the Id-Vg case while keeping its explanation of why the Vg fields are disabled.

The same replacement goes into ChartActivity, TestMode and BleTestMode. In TestMode it also covers the voltage-type and label literals passed to sendVoltageCmd and the label formatting. SettingView needs the Vars import. I should sweep for any remaining literal comparisons against intentType elsewhere, so the project does not end up half named and half numeric.

A test should pin the constant values: IDVG is 0, IDVD is 1 and IT is 2, so a future renumbering fails loudly. Beyond that, a check on initDisplay per type should confirm the same layouts are visible or gone as before. A check on setInputEditState should confirm it toggles the Vd sweep fields for Id-Vg, the Vg sweep fields for Id-Vd, and nothing for I-t. A round-trip through initCfgData and saveCfgData per type should confirm the right config object is still read and written.